The screen-navigation service has a scattered set of method names for the same operation. Depending on the call site, callers use openFragment, openFragmentWithId, show, showFragment, showCallScreen or bringToForeground, and it is hard to tell which one to pick or whether they behave differently. I want one consistent vocabulary. Any screen is opened with openScreen, with the bundle, id or intent variants under that name. Returning to the active call is always openCallScreen. Every caller across the app, including HomeActivity, should use these names so the navigation API reads the same everywhere.

In HomeActivity the screen service is reached in two ways, getScreenService() and BaseCallScreenFragment.getScreenServiceInstance(). Through these, the class calls openFragment for ChooseLanguageFragment after a language change, and openFragmentWithId for VirtualNetworkFragment and JoinedServicesFragment with a msgId. It calls showCallScreen in three places: the returnToCall click listener, the back-key handler when AvSession.hasActiveSession() is true, and the branch that finishes the activity when CallingFragmentActivity already exists. Other files use yet more names for the same operations: show, showFragment, and bringToForeground for the case where a call resume needs the app in front. Having that many names for one operation is the real problem.

I'm going to collapse these into two names. openScreen becomes the single overloaded entry point: class only, class plus bundle, class plus id, and class plus intent with extra arguments. openCallScreen covers every path back to the call UI. One other option the code suggests is to keep the old names as thin aliases. I'd rather rename every caller, so the old spellings don't creep back. Java and Kotlin callers both go through the same service, so overloads keep each call site as short as it is now.

What still needs checking is whether openFragmentWithId and openFragment with a bundle differ enough that overloading on parameter type could dispatch wrongly. msgId's type has to resolve to the id overload and not the bundle one. The same goes for the four-argument intent variant used from the gallery browser. In InCallFragment, bringToForeground becomes openCallScreen. That is probably fine because the code only runs while a call is live and the app is in the background, but I should confirm the new method also brings the app to the front. The service interface and its implementations need the new method names. The audio-helper-style calls in other files are being renamed alongside this and need the same consistency check.

A test should check that each renamed call opens the same fragment class with the same arguments as before, that the id variant still delivers msgId, and that the back key with an active session still returns true after opening the call screen.